The delete-confirmation dialog depends on click listeners taken from unrelated modules. Its confirm button uses a class from a WeChat-login package, and its close button goes through a shared numeric-code listener. The dialog should behave the same as before: confirming runs the delete action and closes the dialog, and closing just dismisses it. It should stop depending on those outside helpers, and its wiring should match the other dialogs in this package.

Right now DeleteDialogBuilder wires dialogClose to DialogCloseClickListener(dialog_, 0). It wires dialogNotarize to ConfirmClickListener, imported from com.welsalia.common.module.wechatlogin. A delete dialog has no business reaching into a login package. The numeric argument on the close listener is opaque, so you cannot tell from the call site what the button does. DialogHelper in this same package already confirms through DialogClickListener(onClickNotarize, dialog, 0), and it is moving its close button to a plain lambda. I'll follow that pattern here. Close becomes an inline lambda that calls dialog_.dismiss(). Confirm becomes DialogClickListener(onClickNotarize, dialog_, 0), and the ConfirmClickListener import goes away.

I'm reusing DialogClickListener rather than writing another lambda so that the confirm path stays shared between dialogs. I still need to check that DialogClickListener with code 0 runs the action and then cancels the dialog. It must also accept a DeleteRecordAction as its action, because onClickNotarize is declared as a DeleteRecordAction. A test should check two things. Tapping confirm invokes the DeleteRecordAction once and closes the dialog. Tapping close dismisses the dialog without invoking the action.